Across the activities and the list row holder, every view lookup by id carries an explicit cast to ImageView, TextView, ListView, ImageButton or AdView. The lint tooling flags these casts as redundant. The wanted outcome is lookups without them, so warnings clear and the code reads cleaner, with identical runtime behaviour.

In GameOver, the new-high-score ImageView, the score and high-score TextViews and the AdView are all fetched with findViewById and then cast to their concrete type. StartUp, Info, Settings and AppViewHolder follow the same pattern. Because findViewById is probably declared generic in the platform and SDK level the project builds against, the return type is inferred from the assignment target, and each cast does nothing. Removing them leaves the same objects and the same calls afterwards: setImageDrawable, setText, loadAd and the adapter setup are untouched.

I am not replacing the lookups with view binding or a helper. That would be a larger refactor than this cleanup calls for. The one thing to check is that the compile SDK actually has the generic signature. Otherwise these lines will not compile, so a successful build is the real test. If a layout id ever points at a view of the wrong type, the failure is still a runtime ClassCastException, but it now happens at the assignment instead of at an explicit cast. No behavioural test changes are needed.